The favourite-teams selection fragment's data binding class, like several sibling bindings, does not build or bind against the current data binding library. It maps its views through an unclearly named static helper and lacks methods that the base binding class requires. The bindings should compile and inflate their views correctly again.

Today the public constructor builds the bindings array with ViewDataBinding.e(root, 8, sViewsWithIds). It is unclear what that helper is. It also ignores the DataBindingComponent passed in. The class only overrides the dirty-flag handling around executeBindings, which resets mDirtyFlags to 0L. It does not implement invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I'll switch to the inherited mapBindings(bindingComponent, root, 8, null, sViewsWithIds). That keeps the slot count of 8 and passes null for the include-layouts argument, since this layout has none.

I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable and onFieldChange become trivial, because this layout declares no variables or observable fields. The same edit repeats across the other binding impls, each keeping its own slot count. A test should inflate the layout and check that each slot casts to the expected view type. It should also check that invalidateAll leads to a rebind rather than a crash.